The login/auth state classes call null checks and equality through unclear helpers (qn.Intrinsics, qn.j_2 with methods e and a). Readers can't tell what these calls do. They should use the standard Kotlin runtime Intrinsics so the intent is readable and consistent across files.

ErrorState imports qn.Intrinsics. Its constructor calls Intrinsics.e(str, "message") before storing the field, and equals compares messages with Intrinsics.a. Judging from how they are used, e is probably a parameter null check and a is null-aware equality, but the names hide that. Several sibling classes, including AuthCodeSuccess, AuthError, LoggedIn, PendingResults and ProcessingState, use the same calls through qn.j_2 or qn.Intrinsics. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the library these call sites already match in signature, and it is better than adding local wrapper names or hand-rolled Objects.equals checks.

Behaviour should stay the same. A null message should still fail in the constructor, and two ErrorStates with equal messages, or both null if that can arise, should compare equal. Tests should pin down equality for equal and unequal messages, and that a null argument throws. Other files not yet converted still need a look, and so does whether the qn helpers have any remaining callers.